The HTTP API injectors, PlanApiInjector among them, take their client provider as a `Provider<c_2>`. The name `c_2` says nothing about what the client is. These injectors should refer to the request client type by its meaningful name, so the dependency wiring is readable and consistent across the API classes.

PlanApiInjector holds a `Provider<c_2>` in clientProvider and takes that same type in its constructor and its static `create` factory. The class comment says it assigns PlanApi.client from that provider. The trouble is only the type name, `com.mirezo.net.http.model.request.c_2`. It is unclear what it represents, and every injector in the package repeats it. I am switching the import and all three signatures to `RequestFactory` in the same request package. The assert on a null provider and the construction in `create` stay as they are.

I do this in step with the sibling injectors (ModulesApi, PlanListApi, MyTrainingApi, PlanVideoApi, PlanScheduleApi) and with DaggerAppComponent. Otherwise the generic types will not line up where the component passes one provider to all of them. PlanApi's `client` field probably has to be declared with the same type, and I still need to check that. The compile itself is the main check. A small test should confirm that injection sets PlanApi.client to the provider's value.